When promotions fail to load, the screen keeps re-requesting them over and over as long as it stays visible, flooding the network and never settling on a failure. A failed load should be retried once when the user comes back to the screen, not continuously.

Right now the observer on `getPromotionsState()` calls `loadPromotions()` whenever the state is `DEFAULT` or `FAILED`. When a load fails, the state changes to `FAILED`, which notifies this same observer, which starts another load. If the failure persists, for example with no connectivity, this probably becomes a tight retry loop for as long as the view is observing. The retry is triggered by the failure itself, so nothing ever spaces it out.

My fix is to have the observer react only to `DEFAULT`, the first fetch. I move the `FAILED` retry into the setup code that runs before the observers are registered, probably on each resume, where I check the current value once. That way a failure triggers one retry the next time the user comes back, not an immediate new one. I prefer this over adding a retry counter or delay to the view model, because it keeps the change local to this fragment. A test should check three things. A persistent failure calls `loadPromotions()` once per resume and not repeatedly. `DEFAULT` still starts a load. Other states, such as a successful load, do not reload.